On the app detail screen, the category chips and the screenshot strip sometimes show stale or leftover items after the app data loads or reloads. If the new list is shorter or longer than the previous one, the rows do not match the data. Both lists should always show exactly the current categories and screenshots.

Right now, when the app detail arrives, I clear `cateOfAppAdapter.list` and `screenshotsAdapter.list`, refill them, and then call `notifyItemRangeChanged(0, newSize)`. That call only tells the RecyclerView that items in that range changed their content. It says nothing about insertions or removals. If the old list had more entries, the trailing rows stay around and point past the end of the data. If the new list is longer, the extra items are never announced as insertions. On first load the old count is zero, so the range-changed call probably adds no rows, and the lists can stay empty.

Since I replace each list wholesale, `notifyDataSetChanged()` is the honest signal. A DiffUtil or ListAdapter setup would animate better, but these lists are small and fully replaced, so it isn't worth the extra code here. An empty screenshots fallback then clears the strip correctly. A test should load an app, then reload with fewer and with more categories and screenshots, and check that the adapter item counts match the new data each time.